The SupporterTabAdUseCase still calls the catch-all UrlUtils helper object to compare app versions. The rest of the codebase is moving off UrlUtils, so this use case should stop depending on it too. The gating behaviour of the supporter-tab ad must stay exactly as it is.

Right now the use case calls UrlUtils.isVersionAtLeast("9.20.0", sd798Feature.version). It then requires that the server mode from hiddenPrefs exactly equals one of sd798Feature.supportedDomains. Other call sites across the app are switching from UrlUtils static calls to extension functions under app.ext, such as urlEncode, parseColor and appendQueryParam. So I'm replacing this call with the isVersionAtLeast extension and dropping the UrlUtils import.

The one trap is argument order. The existing comment says the fixed "9.20.0" goes first and the remote version second, and that swapping them changes the check. So "9.20.0" has to become the receiver and sd798Feature.version the argument, not the other way round. I still need to confirm that the extension keeps the same semantics as the old helper. A test should pin the boundary: equal versions, remote versions above and below 9.20.0, and an empty supportedDomains list, which must keep the feature off.